The premium shop test suite covers several screens, but the forge in the village (building 156) has no tests. A regression in its relic flows could ship unnoticed. Those flows are crafting a picked relic, buying totems for it with diamonds, equipping a relic into a free slot and unequipping it, unlocking a locked slot the player can afford, and scrapping a relic. We want end-to-end tests for each of these journeys (J168). Each test should drive the UI and check the request sent to the server and the screen that follows.

The test class already drives the app through a walker with steps like "wait", "building:N" and "tap:…@index". It checks outgoing requests with awaitCall(code).param(name) and waits on UI state with until/shows/onScreen/textOf. Widget taps go through tapWidget and tap. Nothing exercises the forge yet, so I am adding one test per relic action and reusing these helpers rather than building a separate fixture.

Every forge test starts the same way. Wait for the village, open building 156, await the forge's load request 43156, then wait until ForgeFragment is on screen and shows "Relics level Relic RHO 2". I am putting that in a private openForge helper so the five tests do not repeat it. Waiting for the rendered row, not just the call, keeps the first tap from landing on an empty list.

For crafting, picking the first relic should show "Level 3". Tapping craft should send 43155 with type 3, level 2 and totems 0, since no totems were added. The screen should then show RHO at level 3. For totems, I go from the picked relic to totem_view, check TotemFragment is on screen, open TotemPackDialog via get_button and buy the first pack. I assert 43157 carries count 5 and quality 1. The equip test switches to tab 1 and waits for 43151. It taps equip_item_button in the TAU row through tapInRow, which I probably need to check exists, and asserts 43150 with type 5 and level 1. It then waits until "Relic TAU" shows while the list row is gone, which is the one condition that distinguishes "in the slot" from "still listed". Unequip uses action_btn and should send 43154 with type 5 and bring the row back.

The locked-slot case needs different server data, so I use answerFrom to swap in a "43151-locked" response. I will need to check that fixture exists; it probably has to be added next to the others. The test checks that action_btn reads "Slot unlock", taps it, awaits 43152 and expects the empty-slot message. Scrapping happens on tab 2 after 43153 loads. I pick the first relic and tap destroy. I assert 43158 with type 3, level 2 and amount 1, and expect the server's "Scrapped PHI" to appear, which proves the answer is shown rather than just sent.

Edge cases matter mostly in how the waits are ordered. Every tap except totem_view and destroy follows either an awaited load call or an until on visible text, so those taps do not race the fragment's own loading. Assertions pin the exact request parameters, because those are what a server-facing regression would break. The visible result after each call except the totem purchase is checked too, so a UI that ignores the response also fails.